The team dialog works, but its code is hard to read. The two Integer values that scope every pin and favorite lookup are called rangeStart and rangeEnd, although they are a league id and a sport id. The per-team state flags and button parameters still say "followed", "alerted", "follow" and "mail", while the dialog itself and its comments talk about pinning and favoriting. Anyone maintaining this dialog has to translate between the two vocabularies. Rename these things so they match what they mean, with no change in behaviour or in the public call order.

The dialog stores two Integers through setData and passes them, in the same order, to every ListSelectionUtil call: isPinned, isFavorite, togglePinned, toggleFavorite and canSelect, each taking teamPrefs, a team id, then rangeStart, then rangeEnd. The class comment also says state is scoped by rangeStart and rangeEnd. These values are the league id and the sport id, so "range" wrongly suggests a numeric interval. The four snapshot booleans, firstFollowed, firstAlerted, secondFollowed and secondAlerted, hold exactly what updateViews reads from isPinned and isFavorite. notifyIfChanged compares them against fresh lookups to decide whether to call callback.onFollowChanged. bindTeam takes its two toggle buttons as followButton and mailButton, and the left button toggles pin while the right toggles favorite.

The need is readability only. The comments already speak of pin and favorite, and the code uses an older vocabulary. I want the names to match the concepts. I rename rangeStart to leagueId and rangeEnd to sportId. I rename the snapshot flags to firstPinned, firstFavorite, secondPinned and secondFavorite, and bindTeam's parameters to pinButton and favoriteButton. The class comment changes to say the state is scoped by leagueId and sportId.

The main risk in a rename like this is swapping argument order. rangeStart is always the first of the two Integers and rangeEnd the second, both in setData's signature and in every ListSelectionUtil call. So leagueId must take the first slot everywhere and sportId the second. If I crossed them at even one call site, pin or favorite state would be read from or written to the wrong preference key, and nothing would fail at compile time because both are Integer. I keep setData's parameter order unchanged. Callers pass arguments by position, so they need no edit, but I should still glance at them to confirm they really supply the league id first. I should also check that ListSelectionUtil's own parameter names agree. Renaming there is a separate job I leave out of this one.

I could go further and rename canFollow, getCanFollow, onFollowChanged and the short-lived locals followed and alerted in onClick. getCanFollow and onFollowChanged belong to Team and to the Callback interface. Renaming them reaches other files and changes a contract other classes implement, which is more than this cleanup needs. The onClick locals live for two lines each, so I leave them alone to keep the scope tight.

Null handling stays as it is. leagueId and sportId are boxed Integers and are passed through unchanged, just as rangeStart and rangeEnd were. The hasFirstTeam and hasSecondTeam guards, the canFollow check that compares against "Y" ignoring case, and the 1f versus 0.35f alpha values are untouched. The short-circuit in notifyIfChanged keeps its order, with the favorite comparison before the pinned one for each team.

A test should lock in that behaviour is identical. Set up a dialog with a distinct league id and sport id and pre-store a pinned state for a team under that pair. The dialog should render the pin button at full opacity and the favorite button at 0.35. Toggling pin should write under the same pair, so a lookup with the ids swapped sees nothing. A test should also confirm that closing the dialog after one toggle fires onFollowChanged, and that closing it without toggling does not.